The back-key tests for the main activity's WebView do not exercise the app's own back handling. Under Robolectric the WebView does not route a dispatched key event to its key listener, so the history-back behaviour goes untested. The tests should deliver the back key the way the real WebView hands it to its listener. The startup test should also confirm that EventAPI is configured with the expected API key, not merely that it is configured.

At present the test's backKey helper calls webView.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. Robolectric's WebView does not pass that event on to the View.OnKeyListener the activity installs, so whatever the activity does with back (probably go back in history or finish) never runs from the test. The assertions about back navigation then pass or fail for reasons unrelated to the listener. I want the test to reach the listener directly. The View API has no public getter for the key listener. So I read it through ReflectionHelpers: the mListenerInfo field on the view, and from that its mOnKeyListener. Then I call onKey(webView, KEYCODE_BACK, an ACTION_DOWN event), which matches what a real device would deliver. That needs imports of View and ReflectionHelpers. A short comment on the helper will say why it avoids dispatchKeyEvent. The catch is that this reaches into framework private fields. If no listener is set, the lookup probably yields null and the call throws, which is fine because it makes a missing listener fail loudly.

Separately, the startup test only checks EventAPI.isConfigured(). Other tests now assume a particular key string; InviterTest uses the same value as its KEY. So the startup test should also assert that EventAPI.getApiKey() equals that exact string, which pins down which key the activity configures.